The home screen gives a signed-in user no way to reach their own profile. There they would view their details, change their password, upload a photo, manage education and documents, and switch language. The home screen needs a profile button that opens this profile screen, so these account tasks become reachable from the app's main page.

Today the home test walks the user-details fragment flow. It opens the form in fragment_container, presses imageview_backbtn, and waits until the container is empty again. After that it stops, because the home screen has no entry point to a profile screen. I am adding a profile area with its own activity plus education and documents screens, each covered by its own Robolectric tests. The one thing home has to do is launch it. So home gets a btn_profile control whose click starts ProfileActivity through a plain explicit intent. A fragment would be the other option, but the profile screens are separate activities, so an intent is the right fit.

In the home test I extend the existing flow rather than writing a new test. Once the fragment is dismissed, I click btn_profile and assert that the next started activity's component class name is ProfileActivity. That checks the button works after the back navigation has cleared the container. I also need the layout id and the click handler in the home activity.